The pending-approval screen's observer no longer builds against the list item classes it uses. SpaceItem, SearchBarItem, PendingApprovalHeadingItem2, PendingApprovalInfo and the attendance rows now take constructor arguments by position, with no defaults. The attendance model exposes its selection as isSelected. The observer still calls them with Kotlin named and defaulted arguments and reads the old field name. Please bring the observer in line so the screen compiles and behaves as before: empty search state, search bar, shift headers with pending counts, attendance rows, and shift-wide selection. The approval callbacks it wires in should reach the pending-approval fragment.

AttendanceObserver builds the page in a few steps. On the first page with an empty list in search view, it adds a space, an empty-state text and a space. Otherwise, on the first page it adds a search bar, and it groups rows by shift. For each shift it records a PendingApprovalInfo in the map, adds spacing and adds a PendingApprovalHeadingItem2 titled with the name and pending count. For each attendance it sets the selection from set1 and adds a PendingApprovalHeadingItem. On a continued page, rows of an already selected shift get marked selected and their ids go into set1. All of this uses named arguments like height, title, onSearchClick, count, shift and cb, relies on default parameters, and writes attendance.selected. The item classes now take arguments in order with no defaults, and the model's property is isSelected, so none of these calls resolve.

I can't just reorder the named arguments. Every parameter the defaults used to fill now has to be passed explicitly. SpaceItem takes a colour resource and then a height: the empty-state spacers become colorBackground with 24f, and the bare SpaceItem() becomes colorBackground with 8f. I need to check those match what the old defaults drew, or the spacing and background will shift. SearchBarItem takes the title, the click lambda, then null and false for its extra parameters. PendingApprovalInfo takes the count, the shift, a null header slot that the existing `also` block fills once the heading item is built, and two empty lists. Those lists matter because the reworked ApprovalCallback kind 5 iterates info.approvalItems to flip every loaded row of a shift. PendingApprovalHeadingItem2 gets title, shift and callback in order. PendingApprovalHeadingItem's parameter names are now item and callback.

The callbacks keep kinds 5 and 6, which ApprovalCallback now documents as the shift header's ShiftUiItem and the attendance row. ApprovalCallback's fragment type also changes to PendingApprovalFragment in its own file, so what fragment.selectedIds and fragment.selectionMap refer to needs a look there. The continued-page branch still reads map[shiftItem.id]?.shift?.isSelected. I keep that check as it is and only rename the attendance write. The isMissingPunchInLocation counting stays untouched.

A test should pin down four things. A first-page empty search gives exactly space, empty text, space. Row selection follows set1. A selected shift on a later page marks its new rows selected and adds their ids to set1. Toggling a shift header through kind 5 reaches the rows recorded in its PendingApprovalInfo lists.